The standard analog clock editor no longer builds against the current editor API. Its hour image, minute image and scale rows are created with named arguments that the row item constructors no longer accept. The scale slider also reaches the edit fragment through a change notification and a selected-index property that the fragment does not offer any more. The rows should build and behave as before: the same ids, titles, icons and scale summary, and a scale slider that saves the value and updates the list.

Right now the factory builds SimpleItem rows with ids 35 and 36 and a TextSummaryItem with id 37, passing id, titleText, iconId and summaryText by name. The scale slider's listener sets properties.scale to the whole percent divided by 100. It then calls editObjectFragment.notifyChanged() and opens the dialog at editObjectFragment.selectedIndex. The sibling factories are moving to positional constructor calls, to refresh() and to getSelectedIndex(). So the item classes and EditObjectFragment have probably changed in a way that breaks named arguments and the old member names, perhaps by moving to Java, where Kotlin cannot use named arguments. Parameter names also differ between the factories: the text-object factory used title and summary, while this one used titleText and summaryText. Relying on names is fragile here.

I could rename the parameters back to match, but other callers now depend on the fragment exposing refresh() and getSelectedIndex(). The new AngleCommand already uses them. So I align this file with the rest. The risk with positional calls is order. For SimpleItem it has to be id, title, icon. For TextSummaryItem it has to be id, title, icon, summary. I should check each constructor's order against the signature. OptionsItem elsewhere takes a selected index before its option list, so the order is not the same for every item type.

The behaviour itself should not change. The titles are still the hour or minute string plus the image string. The scale summary is still the scale times 100, truncated, plus a percent sign. The truncating round trip that the comment describes stays as it is. A test should pin the ids 35, 36 and 37 and the summary text, for example "150%" for a scale of 1.5. It should also check that a slider value of 150 stores 1.5, refreshes the fragment, and opens the dialog at the selected index.